DraftsService keeps running when it has nothing left to do. After a sticky restart with a null intent, it makes no request and never stops. When a draft request comes back with an error reply, or the reply can't be parsed, no event is posted, and the service also stays alive. The service should stop in each of these cases so it doesn't linger in the background.

Today onStartCommand returns START_STICKY. When the intent is null it does nothing, so a restarted service has no request in flight and no path that would ever stop it. In onReqDraftSuccess, stopSelf is called only inside the branch where the response is non-null and not an error, after the DraftEvent is posted. An error reply, a null response, or an exception thrown anywhere in the getData().getInfo().getLastEdited() chain skips that call. The Javadoc even describes this lingering behaviour.

I'll stop with stopSelf(startId) in the null-intent branch. That way a newer start that arrived in the meantime isn't cancelled. In onReqDraftSuccess I'll move stopSelf after the try/catch so it runs on every outcome, and keep the event posting conditional. I considered returning START_NOT_STICKY instead, but that changes restart behaviour more broadly, so I'm leaving START_STICKY alone. The Javadoc and the null-intent comment need updating to match, and probably the parallel DraftsService copy as well. Tests should check that the service stops after an error reply, after a parse exception, and after a null-intent start, and that an event is posted only on success.